Every top-level screen (home, library, artist detail, new releases, stats, settings) builds its own scrolling, padded column by copying the same modifier chain and spacing. The copies can drift apart and make the screens lay out differently, and any tweak to screen layout has to be repeated in each one. All screens should share one consistent layout, defined once, and look exactly as they do now.

Right now ArtistDetailScreen, like the other screens, opens with a Column whose modifier is fillMaxSize, then verticalScroll with rememberScrollState, then padding of DiscTokens.ScreenPad, and whose verticalArrangement is spacedBy(DiscTokens.RowGap). The chain is identical on every screen, so it is copy-paste and nothing per-screen. I'll add a small ScreenColumn composable in ui.components that applies that exact chain and arrangement and takes the screen body as a ColumnScope content lambda. That way, the ArtPlaceholder, the headline and the other children still get column scope and keep their spacing. I'm not putting the scroll state or padding into a theme token or a parameter, because no screen currently changes either one. A plain wrapper is enough, and the order of scroll then padding has to stay as it is so that the padding scrolls with the content.

With the wrapper in place, each screen needs its imports cleaned up. In this file, fillMaxSize, rememberScrollState and verticalScroll go, but Column, Row, padding and Arrangement probably stay because other rows still use them. I still need to check that in each screen, and I also need to check whether DiscTokens is still referenced anywhere before dropping it. Home and Library seem to lose their last use of it. A test or screenshot check should confirm that scrolling, padding and item spacing are unchanged on a long screen such as settings.